The player volume indicator still pulls its pixel sizing from the general utils package, while other player views are moving off it. It should get its dp-to-pixel sizing from the media package's density helper so the player code stops depending on that utils class, with bar sizes unchanged.

In init(), PlayerVolumeView sizes its bars with DisplayUtils.dpToPxRounded from com.kg.v1.utils: 5dp gap, 16dp height and 2dp width. That import ties the view to the utils package. FollowButtonView is switching its 21dp icon size from DisplayUtils.dpToPx to DensityUtil.dpToPx in com.kg.v1.media, so I will move this view to the same helper. The import changes, and all three assignments call DensityUtil.dpToPx with the same dp values.

The risk is rounding. The current call is the rounded variant, and I still need to check how DensityUtil.dpToPx converts to int. If it truncates, the 2dp bar width could lose a pixel on fractional densities, which would be visible. I also need to search for any other DisplayUtils uses in the player code so the dependency is fully removed. A test should check that barGap, barHeight and barWidth match the old rounded values across several display densities.